ConnectionBasicDataQuery declares itself as implementing the project's schema type Query rather than the GraphQL client's Query operation interface. It should type against Apollo's real Query and CompiledField APIs so it compiles and runs like the other generated queries.

Right now ConnectionBasicDataQuery implements com.dravono.apps.android.coreapi.type.Query<Data>, and its Data implements coreapi.type.Query.Data. That type is the generated schema type, the one whose Query.type is passed when the root field is built. It is not the operation interface the Apollo client expects. CompiledField is also imported from an internal api package rather than from com.apollographql.apollo3.api. So the class cannot be handed to the client as a query, and its rootField return type probably does not match the real CompiledField.

I will point the supertype, the Data supertype and the CompiledField import at com.apollographql.apollo3.api. I use fully qualified names because the schema Query import has to stay, since the root field needs Query.type, and the two simple names would otherwise clash. Other query classes are moving the same way, so this one should end up consistent with them. I still need to check whether its rootField uses the old builder calls or already uses Builder, selections and build. A test should check that parsing a response with a null connection and with each union member still yields the expected Data.